An incoming FCM push never turns into a visible notification. The background step that loads the notification image and then hands it on to be shown leans on project helper calls and an unused constant instead of the standard Kotlin coroutine runtime and the handler's own methods, so the load-then-show chain does not run as it should. What is wanted: a push with a title, body and optional image ends up as one posted notification, and tapping it opens the screen the message names. This is the whole point of the push feature, so today campaigns reach nobody.

Right now `LoadAndSaveBitmapCoroutine.invokeSuspend` checks its result through `CoroutineUtils.throwOnFailure` and gets the bitmap from a static `FirebaseNotificationHandler.access$getNotificationImage`, an oddly named accessor whose link to the handler is unclear. It reads `AppConstants.FLAG` and never uses it. It then launches `SaveBitmapCoroutine` through `CoroutineUtils.launch(CoroutineUtils.createScope(CoroutineScopes.dispatcher), null, …, 3)`. Nothing at this call site says which dispatcher `CoroutineScopes.dispatcher` is, and the trailing `3` is a bare flag. The show step is meant to run on the main thread, and that cannot be confirmed from here.

I'd rather call the real runtime directly than keep patching the project wrappers. That means `ResultKt.throwOnFailure`, and `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Spelling out the context and start mode makes the hop to main visible in this file. The bitmap should come from the handler's instance method `doInBackground()`, and the dead `FLAG` read goes. The load still runs on whatever dispatcher launched this coroutine, and the body still returns `Unit` right after the launch without waiting for the notification. I also want `Function2<Object, Object, Object>` as the generic type so the raw-type warnings go away.

`SaveBitmapCoroutine` needs the same treatment: `ResultKt.throwOnFailure`, and `handler.onPostExecute(bitmap)` in place of its static accessor. A null bitmap has to pass straight through, because that is the no-image case. Both handler methods still need a look to make sure they are callable from Java. A test should send a push through the messaging service, let the IO load finish, and idle the main looper. It should then check that exactly one notification is posted with the right title and text, and that its content intent points at the click receiver. Finally, it should check that the receiver, once fired, starts the named activity.